ReversedIndex's andThen and compose forward to the j$.util.function.IntUnaryOperator$_CC helper class. That ties the file to an external helper library it should not need. Both methods should rely only on the standard java.util.function.IntUnaryOperator defaults and behave exactly as before.

ReversedIndex implements java.util.function.IntUnaryOperator, but its andThen and compose call the static helpers $default$andThen and $default$compose on IntUnaryOperator$_CC, passing this along. The odd j$ package is unclear to me. What matters is that the class depends on it and imports it, when the standard interface already has default andThen and compose methods. I'll call IntUnaryOperator.super.andThen and IntUnaryOperator.super.compose instead, which keeps the composed order, and then drop the j$ import.

An alternative is to delete the two overrides and let the interface defaults apply. I'm keeping them as thin final delegations so the class's declared surface stays as it is and the change is mechanical. The same rewrite goes into sibling classes: IntIndexOperator, the Consumer implementations such as FilterConsumer, and BiFunctionAdapter. Any other $_CC references elsewhere in the project still need a look. A test should check that andThen applies this operator first and compose applies the argument first.